In changeViewportFocus, the background rectangle's dimensions sit in two locals named Rw and Rh. These cryptic names break Java naming conventions, and readers have to guess what the scroll formulas divide by. I want descriptive names so the centring arithmetic reads clearly, with the scrolling behaviour left exactly as it is.

changeViewportFocus takes the viewport width and height from the scroller. It reads the width and height of rectangleBackground's bounds in parent into Rw and Rh. It then computes hScroll and vScroll and passes them to setHvalue and setVvalue. Each value is the scaled offset of the node's focus point, minus half the viewport, divided by the scaled background size minus the viewport size. The focus point uses half the node's width horizontally but a quarter of its height vertically. Rw and Rh are single capital letters, which look like constants or type names. Their only hint is the comment "rectangle dimensions", which does not say which rectangle.

I'll rename them to backgroundWidth and backgroundHeight and make the comment say it is the background rectangle. That pairs them with viewPortWidth and viewPortHeight just above. Both scroll expressions take the new names and stay the same otherwise. The quarter-height vertical offset is unchanged, and so are the operators and the scale factor. The locals are method-scoped, so nothing outside this method needs to change. A test can only confirm that focusing a node still produces the same Hvalue and Vvalue as before.